In the goods detail screen, the long product images sometimes show up in the wrong rows when scrolling, because a reused row can still receive an image from an earlier load that never gets cancelled. Each row should always show its own image at full screen width and full original height, without being cropped.

Right now each bind in `GoodsDetailsImageAdapter` loads the URL into a fresh anonymous `SimpleTarget<Drawable>`. That target is sized to the screen width from `DeviceInfoUtil` and to `Target.SIZE_ORIGINAL` for height, and it pushes the result into the `ImageView` in `onResourceReady`. Because that target has no link to the view, Glide cannot tie the request to the `ImageView`. When a row view is reused, the earlier request is not cleared, so whichever load finishes last wins and the row can show a stale image. The target also never clears the view or shows a placeholder. On top of that, `SimpleTarget` is deprecated.

I want a view-bound target, so Glide tracks the request on the view and cancels the old one on rebind. I keep the sizing by applying `RequestOptions.overrideOf` with the same width and original height. The obvious shortcut, `into(view)`, is not what I want. That overload probably adds a transform based on the view's scale type, which could crop these long images, and the comment says that must not happen. Wrapping the view in a `DrawableImageViewTarget` avoids that transform but still binds the request to the view. Glide probably records the request on the view's tag, so any other use of `setTag` on this `ImageView` still needs a look. The rounded-corner background logic for the last row stays as it is. A check should fling through a long list with reused rows and confirm each row ends with its own image, at screen width and full height.